String lookups in FavoriteChangeSubscriber and several other shell screens go through the AppStringIds indirection, not the shell's own generated resources. This duplicates the resource mapping and makes string references inconsistent across the codebase. Every string reference should point directly at the shell's resources.

Today FavoriteChangeSubscriber posts "onTraceItemAddOrRemoveSuccess" on the EventBus. It then sends a GA event through LoginTracking.sendGaEvent, resolving the category label with fragment.getString(AppStringIds.ga_data_category_favorite_trace). AppStringIds is a separate holder for string ids in app.shell. The same resources are reachable through app.shell.R, so the holder is an extra layer. Switching to R.string.ga_data_category_favorite_trace keeps the same string name. It probably resolves to the same value, but I should confirm the key exists in the shell's R. The salePageId arguments stay as they are.

I'm doing this as part of a broader sweep. MigrationPrefs, the invite-code record listener and tab configurator, SalePageSwipeCallback, PayReadyFragment and LoginSimpleFragment get the same treatment. In each, AppStringIds gives way to R.string, and in LoginSimpleFragment the layout/id wrappers give way to R.layout and R.id. I am not adding an alias, because that would keep two paths to one id. Once nothing references AppStringIds, it can probably be deleted, but I need to check for remaining callers first. A compile check is the main test. A quick check that the GA category string is unchanged would also help.